When a route distance or time result comes back, the callback writes the new status text on the card fragment and then signals a handler named `locationHandler` to refresh the card. That handler's job is the UI refresh, not location, so the name misleads anyone reading or extending the code. The handler should carry a name that says it refreshes the card. The text each case sets must stay exactly as it is now.

In `DistanceCallback`, each text-setting branch of the status switch uses the minutes and kilometres. Case 4 covers customer access. Cases 5 and 11 cover in service. Another case builds the send-order success text. Each of these fills the `orderStatusTips` placeholders "@" and "#", highlights the result through `TextFormatter.highlightKeywords`, and stores it on the status text helper. The default branch sets no text. Every branch, default included, then calls `cardFragment.locationHandler.sendEmptyMessage(0)`. The message asks the fragment to redraw with the new text, so it is a refresh signal, and calling it `locationHandler` suggests location logic that is not there.

I am renaming the field on the card fragment to `refreshHandler` and pointing every call site here at the new name. The behaviour stays the same: message 0 is still sent in each branch, the default branch included. I am not changing the message code or merging the repeated send after the switch, because keeping this a pure rename makes it easier to review. The fragment's field declaration and any other places that still use `locationHandler` also have to change, or the build breaks. Those places still need a look. There is no new logic to test. A compile is the real check, and an existing callback test, if there is one, should still show that the handler receives message 0 for every status.